In ContactTile, two paints, the initials text and the progress ring, set their white colour from a raw hex literal converted with toInt(). The literal is harder to read and out of step with Android's named colour constants. I want both paints to use the named white constant, so the code reads clearly and looks the same as the rest of the codebase.

In ContactTile the initials paint and the ring paint both set their colour to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex to see it, and the toInt() call is only there because Kotlin treats the literal as a Long. The background paint near them already uses a resource lookup through ContextCompat. I could move white into a colour resource the same way, but this white is fixed and does not depend on the theme. Color.WHITE says exactly what is meant and gives the same ARGB value, so what gets drawn does not change.

Color.WHITE needs android.graphics.Color to be imported. I still need to check whether the file already imports it, since a wildcard import of android.graphics would cover it. Nothing else changes. A screenshot test of the tile would only confirm that it renders the same as before, so a compile check is enough.